The cranking result screen's Share button has no test. It should first ask the user to log in ("Please log in first"). Once the user is logged in, it should hand the saved screenshot, a JPEG, to other apps. Nothing checks either step today, so a regression in the login gate or in the shared file would go unnoticed.

The cranking and charging test classes also each carry their own copies of the same wait, find and dialog helpers, and those copies have already drifted apart. The tests should share one set of helpers. Tests should also not leak login or event-bus state into each other.

CrankingTest defines its own static helpers. `until` polls a condition up to 100 times, idling the main looper 500 ms and sleeping 50 ms each round, then asserts. `find` walks a view tree for a shown TextView with matching text, and `dialog()` returns the decor view of the latest ShadowDialog. ChargingTest has near-identical copies, but they differ: its `until` idles 200 ms per round, and its `find` does not check `isShown()`. ChargingTest also resets EventBus's `defaultInstance` by reflection in its setup, because the sandbox keeps statics between tests. CrankingTest does not do that. Both classes set `robolectric.bindRealServices` in setup.

I want a share test for the cranking result screen, and it will need the same wait/find/dialog machinery plus a fake LMS server and a file provider that works under Robolectric. Copying all of that into a third place would make the drift worse. So I am pulling the helpers into one shared `testing.Ui` class and having both test classes import from it. The bus reset becomes `Ui.freshBus()` and the provider setup becomes `Ui.freshFileProvider()`. CrankingTest's local helpers and their imports go away. The `bindRealServices` line disappears from both setups, and it probably moves into the shared setup. I still need to confirm that, or that nothing depends on it. I am not parametrising each test class with its own idle interval or visibility rule. One shared definition is the point. I do need to decide which idle step and which `find` semantics the shared version keeps, and check that ChargingTest's existing waits and lookups still pass under that choice.

The new test builds a CrankingTestResultActivity from an Intent carrying a SystemResult, with a cranking voltage set so the screen has something to render. It clicks `cranking_test_share` and waits until the latest dialog contains "Please log in first". Then it logs in through `LMS.getInstance().login` against a user added to the fake server. The callback's code goes into an AtomicReference, and the test waits for it to be non-null. The second click should start a chooser. The test pulls the wrapped `EXTRA_INTENT` from the next started activity and asserts its type is `image/jpeg` and that its `EXTRA_STREAM` URI ends in `.jpg`. That pins both halves: the login gate, and that the payload really is the JPEG screenshot.

Login state is static in the LMS singleton, so a logged-in session would bleed into whatever test runs next. `detach()` will therefore log out whenever `isLogin()` is true, after detaching testers. The server is created per test and stopped in a `finally`, so a failed assertion does not leave it running.

A few edge cases matter. The share click may be asynchronous, since the screenshot probably has to be written before the intent goes out. So I wait on `peekNextStartedActivity()` rather than reading it immediately. Reading the URI's string suffix avoids tying the test to the provider authority or directory. Fresh EventBus state now also applies to CrankingTest, which earlier cranking tests did not get, so I should rerun them to make sure none relied on leftover subscribers.

Beyond the two test classes and the new shared class, I will check that the `testing` package sits on the test source path next to `stubs`. I will also check whether any other test class still carries its own copy of these helpers.